The map test for selecting a spot checks the card's title and distance but not the address line. A spot created through the app's API with an address could show a blank or wrong address on the card and no test would fail. The test should create a spot that has a known address and confirm the card shows that address.

In MapTest, selectingASpotShowsItsCardAndConnectConfiguresTheNetwork makes its spot with the addSpot helper. It passes only a name, SSID and coordinates, so the spot probably has no address to check. The card assertions cover the title ("Alfama"), the distance ("30 m") and the item status, and skip wifispot_info_address. To pin the address, I need a spot whose address I choose. Widening addSpot would touch every caller for one test. Instead I post directly to wifi/new through call, with name, SSID, password, coordinates and address "Rua Augusta 1", and read the id from the JSON reply. The id is used later in the test, so getInt("id") has to match the shape of that reply. The address value has a space in it, so it is worth checking that call sends it correctly.

The new assertion checks that the card's address text equals "Rua Augusta 1", next to the title check. The latitude and longitude stay the same, so the "30 m" distance and the marker key "38.7223,-9.1393" still hold. I also drop the unused assertNotNull import. Tidying unused imports in the related test files fits alongside this.